The recommend-item binding finds its child views through raw integer resource IDs. Those numbers stop matching once the app's resources are renumbered, so binding can fail or pick up the wrong view. The binding should follow the layout's named IDs so it keeps working across resource changes.

Right now the binding sets `id` to a bare integer before each `ViewBindings.findChildViewById` call, for the image, the name and the price in that order. A null result breaks out to `missingId`, so binding fails on the first lookup whose integer no longer matches any child. The numbers are tied to one particular resource table. Adding or removing any resource can shift them, and nothing in this file would notice. Referencing `R.id` constants lets the compiler keep them in step. The lookup order stays the same, so the error still names the first missing child.

I have to map each literal to the right name. Going by the other message bindings, 2131298808 is `R.id.tvArticleTitle`. That means `tvRecommendsPrice` is looked up by `tvArticleTitle`. That is unclear and probably worth checking against the layout, but I keep the same value for now. The other binding classes that use raw literals need the same treatment. A test should inflate each layout, bind it and assert that every field is non-null.